After an unpaid order is cancelled and the order list reloads, some orders that are still open (unpaid, or paid and awaiting shipment) show their footer with no action buttons. Each row should show its buttons according to that order's own state, including when the row is reused.

In the adapter's footer binding, the type "1" branch makes ite_tv_cancel and item_fm_go_pay visible, and the type "2" branches for status "1" and "2" make item_fm_go_pay visible. They never touch the ll_order container itself. Another branch probably hides ll_order for orders that have no actions, such as cancelled ones or type "2" with status "3". I still need to check that. RecyclerView reuses row views, so a footer that was once bound to such an order keeps ll_order hidden when it is later bound to an open order. The inner buttons get set, but their parent stays invisible. Cancelling an order and reloading triggers exactly that kind of reuse.

The fix is to set ll_order to VISIBLE explicitly in each branch that shows buttons, so every bind sets the container state itself. I'll also confirm that every other path hides ll_order, so no branch leaves it unset. A test should cancel an unpaid order, wait for the "已取消" header, and then check every stored order's footer in the all-orders list. ll_order should be visible exactly when the order's type is "1", or its type is "2" and its status is not "3".